The young-mode introduce page no longer builds against its layout. Its click handlers refer to the binding properties checkBtn and tvAgreementText, but the layout's views now carry different ids. The page should compile again, with the same toggle and agreement-link behaviour as before.

Right now YoungModeIntroduceActivity attaches two debounced click listeners through the view binding. The first flips isSelected on the check button, and the comment notes that nothing on the page reads that state. The second opens the protection-protocol agreement through RouterJump.toWeb, passing the page title last. The layout's ids are probably renamed as part of a wider rename, so the generated binding no longer exposes checkBtn or tvAgreementText. The matching views are now imageView and contentText. Other young-mode and video screens get the same treatment, for example tvJump becoming tipText and messageText.

The smallest fix is to point both listeners at the new binding names and leave the handler bodies exactly as they are. I am not renaming the layout ids back, because the other screens already follow the new names. I still need to check that imageView and contentText really are the checkbox image and the agreement text in this layout, and not some other view with a generic name. A quick manual check should tap each one: the first should toggle its selected state, and the second should open the agreement page.